When more music sections load via load-more, the appended page is not processed the same way audio sections presumably are elsewhere. Also, a non-API error during load-more leaves the model stuck in the loading state, so later load-more attempts silently do nothing. Both should be fixed.

In the load-more path, the success callback appends the raw catalog straight into `sections`. The `expandAudioSections` helper exists in the model and probably gets applied to the first page, so I'll wrap the page as `ArrayList(catalog)` and pass it through that helper before appending. Copying into a fresh list keeps `catalog` itself intact, because I still read `catalog.nextFrom` from it right afterwards. I'll confirm the helper accepts and returns a list in the form `addAll` needs.

The error callback only calls `resetLoading()` inside the `VKApiExecutionException` branch. Any other throwable leaves the loading flag set, so `tryStartLoading()` keeps failing and pagination stops for good. I'll move `resetLoading()` to the top of the error handler so it runs for every failure. The specific error message and the `onLoadMoreError` notification stay limited to API exceptions.

Tests should check that appended sections match the expanded output. They should also check that after a generic exception, like an IOException, a second load-more call actually reaches the requester.